Several Robolectric test classes each carry their own private copy of a "wait until the RecyclerView row at a position is laid out, then return its view" helper. Consolidate this into one shared test utility so the tests stop duplicating it, and so rows past the visible area are reachable too.

Today CuponTest and CredencialesTest each define a private fila(activity, pos) that looks up a specific RecyclerView, idles until findViewHolderForAdapterPosition(pos) is non-null, and returns the holder's itemView. InstitucionesTest calls a fila(rv, pos) taking the list directly, probably with similar duplicated logic. These copies only wait. They never scroll. So a position outside the laid-out window would just time out in idleUntil instead of being brought into view. I'm putting one row(list, pos) into the shared testing file next to idleUntil and openedPdf. It calls scrollToPosition first, then idles with a "row $pos" label and returns the itemView.

Taking the RecyclerView rather than an activity keeps it generic. The per-activity fila wrappers in the Cupon and Credenciales tests can collapse to one-liners that pass their list id, and InstitucionesTest switches to row directly. Scrolling inside an idleUntil predicate, as the medicos reload check does, should be harmless even though it repeats per poll. The existing assertions on specific positions, including position 2 of three items, should keep passing unchanged.